The Loader contract has renamed its readiness check to KeyAgreementSpiX448UwithSHA512KDF, so KeyDerivation2 no longer implements the interface and the build fails. It should implement the new name while reporting ErrorInfo.NotFound exactly as it does today.

KeyDerivation2 currently overrides isReady from Loader. That method first reads the digest from Poly1305Mac on the background dispatcher and ignores the value. The interface now names this method KeyAgreementSpiX448UwithSHA512KDF, probably in a separate change to Loader, and the override no longer matches anything. I am renaming the override rather than adding a forwarding method, because Loader callers will only call the new name. The body stays the same, including the background readDigest call. Other Loader implementations and their call sites probably need the same rename, and I still need to check them.

In the second function, curves is declared as a nullable X962NamedCurves20 set to null, followed by an explicit null check. I am making the type non-null and returning Result3.Failure(ErrorInfo.NotFound) through an elvis, which gives the same early result in a single expression. The existing curves == null check becomes redundant under the non-null type and will likely draw a compiler warning. A test should call the renamed method and confirm it returns Failure(NotFound). It should also confirm that both paths of the second function still do so: readDigest returning null, and a non-null digest.